The day's walking, running and biking time is computed in two places with two separate loops. The current-day config builder and the multi-day total view each sum activity entries by type. They can drift apart, and any fix to one has to be repeated in the other. The per-type sum should be defined once, on the daily fitness summary, so both screens always report the same numbers.

Today `ConstantsDataUtil` has a private static `getActivityTime(DailyFitnessDataSummary, String)`. It returns 0 for a null day and otherwise sums `getValue()` over the day's activities whose type equals the requested one, skipping null entries. `TotalViewComponent` does the same job with its own loop. That loop skips null entries and entries with a null type, then switches on "walking", "running" and "biking" to add into its totals. Both express one rule, "the day's milliseconds in this activity type", so I'm moving it onto `DailyFitnessDataSummary` as a public instance method. Leaving the helper private in `ConstantsDataUtil`, or making it a public static utility there, would still leave the rule away from the data it reads. Each caller then drops its `ActivitiesData` import.

The edge cases need to keep working. The method iterates `getActivities()`, which already returns an empty list when activities is null. It skips null entries. It calls `type.equals(activity.getType())`, so an entry with a null type simply doesn't match, which matches the old null-type skip in the view. Unknown types are ignored, as the switch's default case did. A null day now has to be handled at the call site, so `ConstantsDataUtil` checks `today == null` and falls back to 0. The totals loop probably only iterates non-null days, but that still needs a look. A test should cover a day with mixed types, repeated entries of one type, null entries, a null-type entry and a null activities list.